The store detail fragment has local names that mislead anyone reading it. The worst case is in the vendor setup: the local named for recurring-order available days actually holds the max recurring order date, and the "placeholder" local holds the available days. There are also vague names: an intent called `intent1`, a bottom-sheet callback parameter called `key`, and a brand loop variable that repeats the name of the list it walks. Please rename these so each name says what it holds. Nothing the app does should change.

In the vendor setup, `StoreDetailFragment` reads two values from `vendorDto`. It stores `maxRecurringOrderDate` in a local called `recurringOrderAvailableDays`. It stores `recurringOrderAvailableDays` in a local called `recurringOrderPlaceHolder`. Both are then passed, in that order, right after `isAvailableNextDay`. The values reach the right slots, but anyone reading the call would think the available days go first. That is the kind of name mismatch that leads someone to "fix" the argument order and break the data.

I could rename fields on the vendor DTO or reorder the parameters on the receiving side. Both would reach into other code and change behaviour for no gain. The smaller and safer fix is local. I name each local after the DTO field it reads, `maxRecurringOrderDate` and `recurringOrderAvailableDays`, and keep the argument order exactly as it is. The values in each position stay the same and only the labels change. The edge case to watch is the swap itself. I have to make sure the new first argument is still the max date, or I would silently reverse the data.

The other names are smaller. `intent1` in `navigateToLocationSelectionPage` becomes `locationIntent`. The extras, the `FLAG_UNIVERSAL` value of 13 and request code 2999 stay as they are, because 2999 has to keep matching the request code checked in `onActivityResult`. The second parameter of the `StoreSubCategoryBottomSheet` callback is passed straight into `storeDetailViewPagerSetup?.scrollTo` next to the position. It is probably an index within the chosen category rather than a key, so I call it `subIndex`. I still need to confirm what `scrollTo` does with that argument. In the filter restore loop, the outer variable `brandList` shares its name with the list it walks. I rename it `brandItem`, and I rename the inner `brandListInt` to `brandId`, since it is a string id that gets converted with `toInt()` for the comparison.

The same clean-up runs through the neighbouring store files. `StoreDetailActivity` has the same brand loop, with a `b` to rename, and an `ss` span to rename. The menu fragments have a local `food` that shadows a field, and I rename it `storedFood`. The presenter has lambda parameters named `it` that shadow the outer `it`, and function parameters named `it`, and I give them names like `authToken` and `response`. I will keep each of these as a pure rename too.

Since nothing should behave differently, a test should pin down the things a careless rename could break. The object built from `vendorDto` should still get the max recurring order date and the available days in the same positions as today. Restoring filters should still mark exactly the brands whose ids match the saved ones. Choosing a sub-category should still collapse the app bar and scroll to the same position and sub-item.